Several test classes each keep their own private copy of the code that finds the upload service start the app asked for and then runs that service. The copies differ slightly. In the acts tests, `nextUpload()` and the inline service run in `uploadedAct()` are one of them. The helper should exist in one place that every test can use, so the tests behave the same way and a fix to how service starts are read only has to be made once.

Right now the acts test defines a private `nextUpload()`. It builds a sequence from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedService` and returns the first intent whose component class name matches `UploadingService`, passing over starts of other services on the way. The test uses it to assert that nothing was queued after a validation failure, and inside `uploadedAct()` it feeds the found intent to `Robolectric.buildService(...).create().startCommand(0, 1)` in a `waitFor` loop until the server has an act. DonesReportTest carries the same `nextUpload` plus a `runUpload`. MessagesTasksDocsTest has its own variant of `runStartedUpload`, and UploadQueueTest its own variants of `runStartedUpload` and `startedService`, written with hand-rolled while loops.

I'm moving these into `AppTestBase`. There, `nextStartedService(cls)` keeps the skip-over-other-services semantics, `startedService(cls)` waits for a matching start, and `runStartedUpload()` runs it. In this file the assertions switch to `nextStartedService(UploadingService::class.java)` and the imports of `RuntimeEnvironment` and `shadowOf` go away. I'm keeping `uploadedAct()` as its own loop rather than using `runStartedUpload()`. It starts the service for each start the app requested until the act reaches the server, and that may take more than one start, while `runStartedUpload()` runs just one. One edge to keep in mind: draining the queue also throws away non-upload starts. That was already true before, so nothing changes here. The existing acts tests should still pass unchanged.